Drop the redundant downcasts where items come out of typed lists. One example is the watch dial info pulled from the dial list in the watchface activity. These casts add noise and lint warnings and hide the fact that the lists are already typed. Behaviour should stay exactly the same.

In the response handler of MyWatchfaceActivity, the loop over watchfaceInfos.getVDialList() casts each element to WatchDialBaseInfo before reading getSDmMinVer and getSRomMinVer. The compiler only accepts the same assignment without the cast if getVDialList() returns a list typed to WatchDialBaseInfo or a subtype. The cast is then a checked no-op that the IDE flags as redundant. I still need to check that return type, because if it turns out to be raw, removing the cast would not compile. The same pattern shows up in InstallAdapter.getView, where mList.get(position) is cast to InstallEntity. I'm cleaning both up together rather than adding suppressions, because the fix is simply deleting the cast.

Runtime behaviour doesn't change. Where the list type already guarantees the element type, the cast never fails. The outer cast of reponse to WatchDialListInfo is a real narrowing from a general response type and stays. No new test is needed. A build that compiles cleanly, plus the existing dial-list formatting and adapter rendering behaving the same, is enough.